The app's own classes still live under the old pacs.app.hhmedic.com package tree, while the SDK it depends on already uses app.galmenix.com. The app code should move to pacs.app.galmenix.com so the naming is consistent across the project. Every class, including the audio/video call screen, must keep compiling and keep resolving its resources and its sibling classes after the move.

The call activity declares itself in pacs.app.hhmedic.com.avchat. It imports R, AppInitializer, HHAvChatDataController, PhoneCallStateObserver, the two avchat widgets, HHConsulationModel, HHMainAct, HHActivity and StatusBarUtils, all from the hhmedic tree. The SDK imports such as app.galmenix.com.hhsdk already carry the new name, so the app side is what lags. The fix is a plain rename. I change the package declaration and every internal import to pacs.app.galmenix.com and leave the class names and the logic alone. Class names keep their HH prefix because renaming them would spread far beyond this task.

The move has to be done in one pass across every app package: dicom, consultation, pay, browser, expert, pathology, qr, and any others. A single file left on the old prefix would break compilation. The R import only resolves if the generated R class lands in the new package. That probably means the build's application or namespace setting, and the manifest's package and any fully qualified activity names, need the same change, and I still need to check those. Reflection or string references to the old package, such as ProGuard rules, would also need a look. There is no behaviour to pin down in a test. A clean build, plus launching the call screen to confirm it still resolves its layouts and widgets, is the real check.